The options holder `a_2` in `com.bumptech.glide` types its field through unclear short names: `x8.a_2` for the value and `z8.l_2.b` for the equality check. Readers cannot tell what the field holds or how it is compared. It should refer to Glide's real public types so its purpose is evident and it builds against the library's API.

Today `a_2` holds a single field `a` typed as `x8.a_2`. Its `b(Object)` method compares two instances by passing both fields to `z8.l_2.b`, and `c()` returns the field's hash, or 0 when the field is null. The field is probably a transition factory, and the helper is probably a null-tolerant equality check. The names say neither, and the neighbouring code is already moving to real library types: `RequestOptions` in `b_2`, and `AbsSavedState` with proper getters in the saved-state classes.

I will type the field and the local in `c()` as `com.bumptech.glide.request.transition.TransitionFactory`, and call `com.bumptech.glide.util.Util.bothNullOrEqual` in `b`. Using fully qualified names keeps the file free of new imports. The equality and hash behaviour should stay as it is: only `a` is compared, and the hash is 0 for null, so the two still agree. Callers that assign `a` still need a look to confirm they pass a `TransitionFactory`. A test should check that two null instances are equal with hash 0, and that equal factories give equal hashes.